The generated procedures and entities are full of redundant casts. Literals like (int) (1) wrap plain int values, and explicit Supplier casts and SoundEvent casts appear where none are needed. They clutter the code and hide the real values. The code should be tidied so it reads plainly and behaves exactly as before.

In the skeleton vanguard right-click procedure, entity.field_70170_p.func_72900_e is called on the clicked entity. When sourceentity is an EntityPlayer, the player is then given two stacks through ItemHandlerHelper.giveItemToPlayer. One is a single ItemIeerrifyingskeletonarmor.helmet. The other is Items.field_151103_aS, with its count set to 4 by func_190920_e. Every count is written as (int) (1) or (int) (4), and the values are already int literals, so each cast does nothing. I drop the casts and keep the literals and all call order unchanged. The given items and their counts stay exactly as they are.

I am not considering a refactor such as passing the final count straight to the constructor. That would change the shape of the code, and the comment says the count is set after construction to match the other grants. The same cleanup applies elsewhere. Inferred Supplier<EntityEntry> lambdas can lose their casts and now-unused imports, SoundEvent registry lookups can lose their casts, and (float) 0.9 becomes 0.9f. A test only needs to confirm that the player still receives one helmet and four of the second item.